SpLog calls across the setup and firmware-update screens use cryptic single-letter method names like w, h and d. It is hard to tell what severity each message gets. The logging calls should say their level plainly, so readers and reviewers can see at a glance that these are warnings.

In this fragment, readArguments logs a message when n2() returns no Bundle and then returns. onStart and onStop fall back to LoggerWrapper when remoteDeviceLog is null. All three paths report through SpLog.w. Sibling screens do the same job with SpLog.h, and some with SpLog.d, so the level behind each letter is unclear from the call site. The plan is to have these call sites use a descriptive name, warn, with tag and message text unchanged. The fragments sharing this class name, and the failure fragments, get the same treatment. SpLog.d sites become debug, not warn, because their intent is different. I still need to check that SpLog offers warn and debug and that every remaining single-letter caller is updated.

Control flow stays the same: the early return on a null bundle and the LoggerWrapper fallback are untouched. A test should pin down that a missing argument bundle and a null remoteDeviceLog still log at warning level with the same messages. It should also check that onStart and onStop still record screen entry and exit through LoggerWrapper.